The equality checks in ObserverWrapper, and null and argument checks across the rest of the project, go through an unclear helper class n7.b_2 whose methods are named a, f, e, c, h and z. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics directly, so that intent is obvious and behaviour stays the same.

Today ObserverWrapper.equals switches on kind. In all three branches it checks that obj is both an androidx.lifecycle.c0_2 and a ta.f_2. If it is, it compares this.callback with the other wrapper's callback using n7.b_2.a, and otherwise it returns false. Elsewhere, b_2.a is used for string comparisons such as name against "reward", so it is probably a null-tolerant equality check. Intrinsics.areEqual does the same job and says what it does. I am replacing it one-for-one in each branch rather than merging the three identical branches. The class comment says kind only selects between identical branches, and leaving that structure alone keeps this a pure renaming with no change in behaviour.

I need to add the kotlin.jvm.internal.Intrinsics import. The other call sites also need mapping: a to areEqual, f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, z to throwUninitializedPropertyAccessException, and h to ResultKt.createFailure. I have to swap the argument order for f and e, because the old helpers take the name first and the value second. A test should pin down that two wrappers holding the same callback are equal, that null callbacks compare without throwing, and that a non-observer object is not equal.